In the privacy screen's clear-cookies confirmation handler, the cookie manager is held in a one-letter variable called `c`, which makes the handler harder to read next to its explanatory comments. The variable should get a descriptive name, and clearing cookies must behave exactly as it does now.

When the user confirms, ConfirmClearCookiesListener.onClick gets the shared CookieManager instance into a variable named `c`. It then calls CookieSyncManager.createInstance(context), clears every cookie with removeAllCookie, and shows a toast with R.string.clear_cookies. The comments around these calls explain the sync-manager requirement on older platforms and that the clearing applies to the whole app, not one tab. The name `c` tells the reader none of that, and it is easy to confuse with `context` nearby.

I rename the local to `cookieManager` and leave the call order, the createInstance call, removeAllCookie and the toast as they are. This is a rename only, so behaviour does not change. I also considered dropping the local and calling CookieManager.getInstance().removeAllCookie() inline, but that would move the getInstance call to after createInstance, which is a change in order rather than just a rename. A test only needs to confirm that confirming the dialog still clears cookies and shows the toast.